The XBN custom-list creation helpers construct CustomListEditData with the old field names type, xbnType and listIds. That edit-data model now uses customListType, subType and filter, so the helpers no longer match it. They need to follow the current model, and their doc comments need the new names too.

Right now xbnCreateCustomList16 returns a lambda over (filter, listType). It calls onCreateCustomList with CustomListEditData(type = CustomListType.XBN, xbnType = listType.value, listIds = filter). The use case that consumes this data reads data.customListType, data.subType and data.filter. It maps subType through XBNListType.type(...) when the type is XBN, or through PSNListType when it is PSN. So the old argument names are stale against the model, and the call probably no longer compiles.

I only rename the arguments. The behaviour stays identical: the list type is always XBN, only listType.value is stored, and the filter goes through raw even when blank. The same rename applies to the sibling helpers (14, 15, 4, 11, 2, 3). The doc comment should say CustomListEditData.filter instead of listIds. A test should pin down that an empty filter passes through unchanged and that subType equals listType.value.